The fragments and adapters that make network calls and parse JSON are full of redundant explicit casts and raw generic types. These obscure the code and produce compiler warnings. Clean them up so the code reads plainly and type-checks without needless casts, keeping behaviour the same.

In FindFragment, requestFindList wraps the post builder chain in a cast to PostFormBuilder before calling params. bindFindData casts the result of JsonUtils.parseObject(response, FindBean.class) to FindBean. The same pattern of casts appears in StoryListFragment, HomeFragment, HouseCalendarFragment, HotelTypeCallback and the order and collect adapters. HomeFragment and the delete listener also use raw ArrayList and HashMap. The casts add noise and the raw types produce unchecked warnings. These edits are probably only valid because OkHttpUtils.post() and get() already return typed builders whose url and tag keep the builder type, and because parseObject is generic on the Class argument. I should check both of those before dropping anything, or the code will not compile.

Keeping the casts would compile, but nothing would get clearer. So I remove them and use the diamond operator instead of raw constructors. HotelDeleteClickListener no longer needs its MyCollectBean import once its cast goes. That only works if holder.hotels is a typed list, which still needs a look. The map there becomes HashMap<String, String>, so getHotelId and getAccessToken need to return String. The runtime behaviour and the request chains do not change. The check that matters is a clean compile with fewer warnings. An existing request-and-parse path, such as the find list loading, should still behave as before.